The way the keyboard settings classes read the logged-in user's email from FirstePrefs needs updating. They all call the getter method `getLoggedUserEmail()`. This applies both when a class captures the email at construction and when a load method re-reads it on each call. The way FirstePrefs exposes the logged-in email is changing, so these call sites must move to the new form or they will stop matching it. The layout settings class and its sibling settings classes must keep saving and loading per-account values exactly as they do today. That includes the same keys and the same defaults.

In `KeyboardSettingsLayout`, a `userEmail` field is filled once from `FirstePrefs(context).getLoggedUserEmail()` when the object is built. The load methods do not use that field. `loadPortraitLayoutType`, `loadTransparencyValue`, `loadThemeName` and `loadKeyHeightValue` each build a fresh `FirstePrefs` and call the getter again to form the account key through `getAccountNameKey`. The sibling classes follow the same pattern, except that Connectivity's `loadConnectionFrequencyInterval` uses the captured field. The comments in Advanced and Connectivity spell out this captured-versus-re-read split.

FirstePrefs is moving to expose the email as a `loggedUserEmail` property. Every call site therefore becomes property access, and I will do nothing more than that. It is tempting to fold the load methods onto the cached `userEmail` field and tidy things up. Doing so would change behaviour, though. A long-lived instance would then read under the email it was built with, not the current one. So I keep the two-step structure exactly as it is and only swap the accessor. For the same reason, every default stays as it is: "QWERTY", 255, the default theme name, and the string form of `Consts.KeyHeight.TALL`.

Several other files need the same swap: Dictionary, Language, Advanced, Sound and Connectivity. Connectivity has a call split across lines inside `loadConnectionFrequencyTypeSummary`, and that one is easy to miss. I should search the project for any remaining `getLoggedUserEmail` callers. I also need to check that the nullability of the property matches what `getAccountNameKey` accepts. A test should save a value for one account, switch the logged-in email, and confirm two things. First, each load returns the default for the new account. Second, values saved through a previously built instance still land under the old email.